The add/edit address screen has fallen out of step with the shared layout binding and helpers it depends on. The views, the countdown button's method, the binding accessor and the permission helper have all been renamed or reshaped, so this activity's click handling and location-permission request no longer line up. Saving or creating an address, asking for location access, opening the map picker and requesting a verification code should keep working exactly as before. The address list screen has already been brought in line.

Today `onClick` switches on `view?.id` against `R.id.addAddressLayout`, `R.id.openLocation`, `R.id.selecterAddress` and `R.id.getCode`. It starts the timer through `mBinding.countDownButton.startCountDown()`. It calls `permissionsUtils(this, …, *getLocationPermissions(), …)`. None of those names match the binding and helpers any more. The views are now exposed as `saveButton`, `confirmButton`, `titleText` and `countDownButton`. The accessor is `binding`, the timer call is `startTimer()`, the permissions come from a `locationPermissions` value rather than a function, and `permissionsUtils` no longer takes the activity as its first argument.

I could keep matching on ids with the new R.id names, as VerifyMobileActivity does. Instead I'll compare the clicked view against the binding's fields, `when (view)`, because the address list activity already does this. That keeps the two address screens consistent and ties each branch to the binding rather than to layout ids. This only works if the view passed to `onClick` is the same instance the binding holds. That is probably true when the click comes through the binding's click callback, but it still needs a look. I also need to check the layout to confirm which view each old id became. Using `titleText` as the map-picker trigger is not an obvious match.

The behaviour inside each branch stays the same. A null `addressInfo` means create mode and non-null means edit mode. The permission request happens only when `hasAgree()` is true. The countdown starts only in the `sendSm` success callback. Tests should cover each of these four routes and check that a failed `sendSm` never starts the timer.